When the VSAM CDC add wizard finds that the server already has a workspace with the agent's name, it changes that workspace to point at the agent binding. The change is never written back to the daemon, so the workspace stays bound to its old binding. The rebinding should be saved, and any failure should be reported to the user. The wizard also builds the wrong folder path for the agent's procedure.

In the method that sets up the agent workspace, when an existing workspace's binding does not match agentWSName, I call ws.setBinding(agentWSName) on the in-memory daemon and then stop. Nothing calls WorkspaceManager.updateObject(daemonPath, daemon), so the server keeps the old binding. I'll save right after setBinding and only in that branch, so a workspace that already matches causes no extra write. A WorkspaceException goes through showError with the existing "Failed_To_Preform_Operation" message. The other CDC wizards (Db400, Adabas, Db2, Oracle, IMS and others) need the same fix in their matching spot.

While here, I'm fixing the procedure path. It currently joins agentBindingName and agentDSName into one folder name under the datasources folder. It should use agentDSName only, which matches the datasource name that createProcedure receives. deleteWorkspace also dereferences daemon directly, so I'll return early when no daemon is loaded and update its comment to say that only a loaded daemon gets saved. The test should seed the MVS daemon with a workspace named CDC_CICS2SRC bound to NAV, over a second VSAMCICS source named CICS2SRC. It then runs the add/edit CDC flow and checks that the workspace ends up bound to the agent.